The tracking configuration presenter's method names do not match what the methods do. The one called for opening the privacy center actually accepts every category, the "accept all" one refuses everything, and the cookie and policy click handlers fire view callbacks named like start/stop lifecycle signals when they really open the partners and privacy policy screens. This makes the screen easy to wire wrongly, so a button could silently record the opposite consent. I want the presenter, its screen callback and the calls it makes to name the real behaviour, with no change to what each action does.

Today `attachView` stores the view and tracks the screen view, `detachView` clears it, and `renderView` pushes the current opt-ins and the visitor and installation ids to the view. Each view call is a no-op while no view is attached. `openPrivacyCenter` calls `privacyUseCase.acceptAll` and `acceptAllCategories` calls `refuseAll`, both tagged `PRIVACY_CENTER`. `onCookiesClicked` calls `view?.onStart()` and `onPolicyClicked` calls `view?.onStop()`, and each also dispatches the matching `TrackingEvent`. The behaviour looks right: the dispatched `CookiesClicked` and `PolicyClicked` events fit what the handlers should do. The names are what is wrong, so I rename them rather than change the bodies to fit the names.

The methods become `attach`, `start`, `stop`, `acceptAll`, `refuseAll`, `saveOptins`, `onPartnersClicked` and `onPrivacyPolicyClicked`, declared on a small contract interface for the screen. `AnalyticsCallback` gets `navigateToPartners` and `navigateToPrivacyPolicy`, and `trackEvent` takes nullable privacy and installation ids. The use case is probably changing too. I now read `zentaTixVisitorId` and `batchInstallationId` as properties, and I call `applyOptins` with the named arguments `privacyCategoryOptins`, `source` and `action`. These match the signature of `ConsentManager.saveConsent`, which now takes `ConsentAction3`. I still need to check that the use case really exposes those names, and to update every fragment or activity that calls the old presenter methods or implements the old callback.

Tests should check that `acceptAll` and `refuseAll` reach the matching use-case calls with `PRIVACY_CENTER`. `saveOptins` should pass the converted opt-ins with `SAVE`. Each click should navigate and dispatch its event. `start` should do nothing after `stop`, and every `attach` should track the screen again.